The recipe details list adapter has local names that mislead readers. In the footer row branch, the view holder is called `reviewsHolder`, though it has nothing to do with reviews. In both grocery-list click handlers, the current recipe is held in a variable called `station`. In `getItemViewType`, a plain int is named `getObjectType`, which reads like a method. Anyone maintaining the footer or section rows has to work out what these really are. I want names that say what each value is, with no change in behaviour, layout or log output.

The adapter picks a row layout from `getItemViewType`. That method parses the item's type string with `Integer.parseInt`. It maps 1 through 6 to `TYPE_ODD`, `TYPE_EVEN`, `TYPE_WHITE`, `TYPE_CHEFNOTE`, `TYPE_REVIEWS` and `TYPE_FOOTERVIEW`, and anything else to `SECTION`. The parsed value lives in a local called `getObjectType`, which looks like a method call wherever it appears in the ternary chain. I'll rename it `type`. The chain keeps the same comparisons and the same fallback to `SECTION`, so the mapping cannot move.

In the SECTION row, the "+ Grocery List" click handler casts `getItem(position)` to `Recipe` and stores it as `station`. That name is misleading. The object is a recipe, and besides being printed in the SECTION handler's debug line, only `getServings()` is read from it. I'll rename it `recipe` there and in the footer's matching handler. The debug `System.out.println` in the SECTION handler still begins with the literal "station inside ". I'm leaving that text alone so the log output stays the same; only the variable it prints gets a new name.

The footer branch is the worst case. It inflates `recipe_add_details`, wires `addToGL` and `addToRb`, and toggles the grocery list and recipe box. Yet its holder is named `reviewsHolder`, which suggests it was copied from the reviews branch. I'll rename it `footerHolder`. The holder is `final` and the anonymous `View.OnClickListener` instances capture it. That means every use inside both listener bodies must change too, including the `setText` calls on `addToRb` that wrap onto a second line. If any reference is missed, the code won't compile, or it could bind to another variable of the same name if one exists in that scope. That needs checking as I go. The SECTION branch's `recipesHolder` already has a good name and stays as it is.

The ternary chain could also become a `switch`. I could also pull the shared grocery and recipe-box wiring out of the section and footer branches into one helper. I'm doing neither here. The comment above the footer branch says its grocery toggle fires no GL events or analytics. It also says the footer shows the confirmation dialog after adding to the shopping list rather than before. Merging the two branches would make it easy to blur those differences. Keeping this change to renames only makes it trivially reviewable, and any restructuring can happen later on its own.

No other file needs changes, because every renamed identifier is a local or a final local captured by a closure, not a field or method. The view tags stored with `setTag` remain `RecipeFunctionalitesHolder` instances, so recycled views keep working whichever branch created them. I'll still search the file for any remaining `station` or `reviewsHolder` reference outside these branches that might have been missed.

For verification, the main check is that the project compiles. Beyond that, a small unit test on `getItemViewType` would pin the mapping. It should confirm that type strings "1" through "6" give the six named constants and that another number such as "7" gives `SECTION`. Behaviour in the two click handlers should be checked by hand, since they call static methods on `RecipeDetailsActivity`. The section row should fire the GL event, track analytics, then show the dialog before adding. The footer should add first and show the dialog after. Both should flip the button label between "+ Grocery List" and "- Grocery List".